The widget logs screen needs to cover every placed widget, not just one. When a user has more than one home-screen widget, they should all appear on the logs screen, each with its last update time, and pressing the clear button should wipe the stored update time for all of them. The existing tests only exercise a single widget, so nothing guards the multi-widget case. If that path breaks, users looking into refresh problems see partial logs or stale entries that survive a clear, with no warning. A regression test for the two-widget case is wanted.

The existing test just above covers one widget. It opens WidgetLogsActivity, checks that the text ends up empty after clicking the clear button, and checks that WidgetPreferencesUtil.onGetWidgetLogs(id).getUpdatedTime() returns null. I want the same guarantee with two widget ids at once, because a screen that iterates ids could easily render or clear only the first. This change is purely a test. Whether the activity actually loops over all ids from AppWidgetManager still needs a look. If it doesn't, this test should expose that.

For setup, I place the first widget through WidgetTestHost.placeWidget(app). Rather than adding a second host helper, I bind a second id (first + 1) directly through the existing widgets shadow with bindAppWidgetId, against a ComponentName for WidgetProvider. Incrementing the id assumes the host hands out sequential ids and that first + 1 is free, which is probably true in Robolectric. That needs imports for ComponentName and WidgetProvider. I record an update time for each id through WidgetLogsUtil.onUpdateTime, passing distinct labels. That is the real writer path, so I don't poke preferences by hand. It also means importing WidgetLogsUtil.

The assertion on the rendered text should avoid depending on the current clock or the ordering of the labels. I match a dotall regex requiring exactly two repetitions of a yyyy-MM-dd HH:mm:ss timestamp followed by a newline and anything after it. That requires at least two timestamped entries, since the dotall `.*` can also absorb further entries. It assumes the activity formats entries that way, which I should confirm against how it builds the text. After the clear click, both ids must report a null updated time. That is the real point: clearing must not be limited to a single widget.